The order-submit screen still depends on older helpers: it takes its price-limit tip from app.mall.util.OrderTipTexts, and it builds DoctorDelivery through getInstance(). Other screens are moving to the shared mall utilities and to DoctorDelivery's newBuilder() entry point. This screen should follow so the project builds against a single API and shows the same tip text as the rest of the mall.

When the order total is above 10000, OrderSubmitActivity shows priceLimit with text from OrderTipTexts.getPriceLimitTip() and attaches onPriceLimitClick. navigateToDoctor obtains a DoctorDelivery through DoctorDelivery.getInstance().build() and then calls setDoctorId. Elsewhere the builder() style is being replaced with newBuilder(), probably because only one factory will remain. The tip text should come from com.jk.mall.utils.ConstantValue.getPostagePriceLimitTip(), in the same package as the PayUtils already imported here.

I keep the setDoctorId call after build() instead of moving to the fluent doctorId(...) form. MiPrescriptionCnDetailActivity and MiRecommendedMedicineUsedActivity already use newBuilder().build() followed by setDoctorId, so that pattern works, and the change here stays small. The price condition and the click listener stay as they are. I still need to check that OrderTipTexts has no remaining callers before it is dropped. A test should check that a total above 10000 shows the new tip and that the doctor navigation intent carries the doctor id.